The game panel code spells out the fully qualified `androidx.compose.foundation.layout.SizeKt` every time it sets a width. This happens on the coordinate spacer, on the file letters and on the rank numbers. The long names clutter already dense call sites and make the board layout harder to read and review. They also make it inconsistent with how the rest of the file refers to Compose helpers. The wanted outcome is the same UI behaviour with readable, imported references.

When `settings.coords` is on, the panel builds a row with a 16f spacer and eight file labels 40f wide. Each rank in `boardRow` gets a label 16f wide. All three width modifiers come from `androidx.compose.foundation.layout.SizeKt.width`, written out in full inline. Nothing appears to require the full name. The file's other Compose helpers, such as `RowKt` and `TextKt`, are used by their short names. So the long form is probably just leftover noise rather than a way to avoid a name clash. I still need to check that no other `SizeKt` is imported or declared here, because that would make a plain import ambiguous.

My plan is to add a single import for `androidx.compose.foundation.layout.SizeKt` at the top and shorten the three call sites to `SizeKt.width(...)`. I'm not wrapping this in a local helper. That would add indirection for a one-token saving and would not match how the other call sites in the file read. The width values, the `Text` argument lists and the `131068` mask all stay exactly as they are, so rendering must not change. The same cleanup applies to `ScreenContent`, for `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`, so the screens stay consistent. A compile is the main check. A screenshot or layout test of the board with coordinates on, both flipped and unflipped, can confirm that the 16 and 40 widths still hold.